The tool hint presenter does not compile because it still matches on the old `BoosterType.ADD` entry, and that name is no longer available. The add-numbers refill hint should show and hide again like the undo, bomb and swap hints, so the project builds.

The presenter has two `when` blocks over `BoosterType`, one showing refill hints and one hiding them. Each routes UNDO, BOMB and SWAP to its view callback method and routes `ADD` to `showAddRefill` or `hideAddRefill`. The enum now calls the add booster `ADD_NUMBERS`, which probably matches the add-numbers naming used elsewhere, such as `AddNumbersLimitConfig`. So the `ADD` branch no longer resolves. If these `when` blocks are exhaustive, they also miss a case.

I'll rename the branch in both blocks and leave the view callback methods alone. Renaming `showAddRefill`/`hideAddRefill` would spread the change into the view layer without changing behaviour. I won't add an `else` fallback either, because an exhaustive match lets the compiler flag any booster added later. Other code that matches on `BoosterType` still needs a check for leftover `ADD` uses. A test should confirm that an `ADD_NUMBERS` event calls `showAddRefill` and the hide path calls `hideAddRefill`, with the other three boosters still going to their own methods.